Tests that act as another user's phone, posting to the app's server actions, each open HTTP connections in their own way. One test class keeps a private helper, and another builds query-string URLs inline and checks for a 200. The test runner should offer one shared way to post a form to an action and read the reply, so every test talks to the server the same way.

In AppRunner the server is reachable through server().baseUrl(), but nothing there sends a request to it. AccountScreensTest keeps its own post(action, form). CityCircleTest opens an HttpURLConnection with the parameters in the query string, asserts getResponseCode() is 200, then disconnects, and it does this twice. I will add a public static post(action, form) to AppRunner. It targets baseUrl() + "/csserver/" + action + ".action", sends the form as a UTF-8 urlencoded body with setDoOutput, and returns the reply as a string. Callers still URL-encode their own values. Returning the body lets AccountScreensTest check for "\"AT\":\"0\"" or "\"success\":true".

Reading getInputStream throws on an error status, so a failed post still fails the test, in place of the explicit 200 check. AddChatInfo and removeCsCircleNexus will now get their parameters in the body, not the query string. Whether the test server reads form bodies for those two actions still needs a look. AccountScreensTest drops its private copy and calls AppRunner.post. While in AppRunner, I'll also move the drag javadoc, which now sits above the swipe method's comment, back onto drag. The existing cases in both test classes exercise the helper.